Several call sites pass a null second argument as `(String) null`, for example to `DateUtil.toTimestamp` and `AddTakeDeliveryGoodsFragment.newInstance`. The cast is noise. Callers should pass plain `null` with no change in behaviour, so these calls read more simply and consistently.

In the countdown branch of `AgencyReceiveDetailsFragment`, the code runs when `billingStatus` is "PAYING" and `prePayTime` is non-empty. There it calls `DateUtil.toTimestamp(prePayTime, (String) null)` and wraps the result in `Long.valueOf`. The date filter listeners call `toTimestamp` the same way for start and end of day, and `TakeDeliveryGoodsFragment_DB` calls `newInstance((String) null)`. A cast on null only matters when overloads would make a bare null ambiguous. Dropping it is safe only if `toTimestamp` and `newInstance` each have a single method of that arity accepting null there. I still need to check that in `DateUtil` and the fragment.

The fix is to drop the cast everywhere it appears and leave the arguments and surrounding logic alone. I am not adding a one-argument overload, because that would touch `DateUtil`'s API. The main check is that the project still compiles after the change. A unit test could confirm that `toTimestamp` with a null second argument gives the same timestamp as before, for example for a "00:00:00" and a "23:59:59" string.